The basic jobs tests are flaky and incomplete. After the engine closes, the test asserts right away that the engine is disconnected, and that check can fail before the disconnect has actually landed. Nothing pins down how the heartbeat behaves when someone reschedules it with a different span while it is still running. Both need to be reliable and covered.

In the close test the engine is closed, the scheduled alarms are checked to be empty, and the server awaits "closed 2#alice". Then assertFalse(engine.connected()) runs at once. The server seeing the close probably doesn't mean the engine's own connected flag has flipped yet, so that assertion can race. I'll switch it to the eventually helper from JobTest, waiting until !engine.connected(). The connection.isAlive() check stays as it is.

I also want a test for HeartbeatManager's rescheduling. Calling scheduleHeartbeat(9) while the heartbeat is already scheduled should leave exactly one alarm, and its interval should still be engine.getHeartBeatSpanInSecs() * 1000. The running timer keeps its span, and a second alarm must not be added. After cancelHeartbeatTimer() the scheduled alarms should be empty. Scheduling with 9 again should then give an interval of 9000 ms. The test relies on the engine's heartbeat already being scheduled at setup, and probably on that configured span differing from 9 seconds, or the first interval check shows nothing. I still need to check both in JobTest's setup.